Several members of the main game canvas class have names that say something different from what they do, and this keeps misleading anyone reading or debugging it. `lastTick` is really a version stamp for the saved resource table. `isMoving` is really set when the canvas is hidden or the app is paused. `mapGrid` is the resource id table. `rowCount` and `frameLimit` hold the town map and the entry tile used to return to town. `isLoading`/`setLoading` guard drawing. Rename them so the names match their roles, and keep behaviour and saved data exactly as they are.

Here is what these members do today. `lastTick` is a short that GameScreen reads from its data stream. When the resource table is loaded, it is compared with the short at the head of the RESLIST record, together with `frameDelay`, and a mismatch drops the table. On save it is written back first. So it is a version stamp, not a tick. `mapGrid` is an array of [index, value] pairs. `setResourceEntry` updates or appends to it, `findResourceId` searches it, and `clearResources` resets it to an empty table when the stores are deleted. It is not a map grid at all.

`isMoving` is set in `hideNotify` and in `pauseApp`. It is cleared in `showNotify` and on resume when another displayable is current. Its only effect in `paint` is to stop the first music player from being restarted every 12th frame while the canvas is not visible. `rowCount` and `frameLimit` are the town map id and the entry tile. TileLayer fills them in (1 or 9 and 800 when locked). GameState resets the tile to 12 * 30 + 27 after a loss when it is out of range on map 1. `startLoadingScreen` copies both into `currentMap` and `entryTile`. The static `isLoading`/`setLoading` pair reads and writes the `drawing` flag that RepaintTask uses as a re-entry guard, so "loading" is simply the wrong word. The Emulator's description already prints its result under the label "drawing".

The cause of the confusion is purely naming. I will rename each member to describe its role: a resource version, a hidden flag, a resource table, a town map id and a town tile, and drawing accessors. I considered wrapping the fields in accessors or merging the town pair into one object. I am not doing that, because other classes (GameAppBase, TileLayer, GameState, GameScreen) write these fields directly. A pure rename keeps the change mechanical and easy to check, and it changes no behaviour.

Every use outside this class has to follow. That means GameAppBase's pause and resume, TileLayer's town assignment, GameState's loss handling, GameScreen's stream read, and RepaintTask's guard, including its comment so it says "drawing". The compiler catches all of these except one. The Emulator calls the static accessor by a string name, so that string must change too, or it fails only at run time. I still need to check whether any other reflective lookup uses one of the old field names. TileLayer's nearby comment still talks about a row count, and it would be worth tidying as well.

The edge cases are about persisted data and ordering. The RESLIST format does not depend on the names. It is still a short version, a long `frameDelay`, a short length, and then short pairs, so existing saves keep loading. The check still rejects a mismatch on either value. `findResourceId` still returns the first match or -1. `setResourceEntry` still overwrites every entry with a matching value before saving. The `println` in `startLoadingScreen` prints the same two numbers.

A test should check that a resource table saved and then loaded with the same version and `frameDelay` comes back identical, and that a changed version empties it. It should also check that pausing stops the periodic music restart while resuming allows it again. The Emulator's describe output should still report the drawing state rather than an exception.